The binding code in the duplicate-file list adapter is confusing to read and maintain, though it behaves correctly. The second parameter of onBindViewHolder is named as if it were a view type when it is really the adapter position. That makes the lookups into the backing list look wrong. There is also leftover noise: a redundant string conversion on the size text, a bare numeric API level in the image-opening branch, and a ternary that can only ever pick the content URI. Please tidy this code so it reads accurately. What users see and how files open must not change.

In onBindViewHolder, the adapter switches on holder.getItemViewType() and then indexes arrayList with the second parameter. That parameter is named itemViewType, but RecyclerView passes the adapter position there. The code works, since the value is used as an index, but anyone reading arrayList.get(itemViewType) would think the group header or Duplicate is being fetched by view type. I'll rename it to position and update both lookups: the group-number text in case 0 and the Duplicate cast in case 1. A rename doesn't change behaviour. The overridden signature stays the same apart from the parameter name.

On the size line, Utility.bytes2String feeds into setText through String.valueOf, and wrapping it in String.valueOf adds nothing as long as it returns a String. I'll drop the wrapper. I should confirm the return type in Utility, though. If it turned out to return something other than a String or CharSequence, removing the wrapper would change which setText overload gets called.

In the image branch, the check is written as SDK_INT < 24. I'll express it as Build.VERSION_CODES.N, which has the same value but says what it means. The else branch only runs when SDK_INT is at least that level. Inside it, a ternary re-tests SDK_INT < 24 and falls back to Uri.fromFile, and an existing comment admits the result is always contentUri. I'll pass contentUri directly to setData and remove the comment, since the dead fallback is gone. The alternative would be to keep the ternary and just make its comment more precise, but that leaves an unreachable path that suggests file URIs might still leak out on newer devices.

Nothing else needs to change: the click handling, the setType/setData order, the read-permission flags and the chooser call stay as they are. There's no new behaviour to test. A reasonable check is a binding test that fills the list with a header followed by Duplicate entries. It should confirm each row shows the item at its position, and that on API N and above the image intent's data is a content URI with read permission granted.